Several callback classes and parameters have names that mislead the reader. The prize-detail callback is named like a click listener. Many onSuccess string parameters are named after things they do not hold, and formatDate takes milliseconds while its parameter says seconds. The names should match what the code actually does.

In MyLuckyDetail, loadPrize is handed a LuckyPrizeClickListener. That class only implements PrizeCallback and shows the prize once the detail has loaded, so nothing about it is a click listener. formatDate names its argument dateSecond, but it passes the value straight to new Date(), which takes milliseconds since the epoch. The existing comment already has to explain that mismatch. Renaming the parameter to millis lets the comment shrink to a note about the epoch and the device's default time zone. The formatting itself stays as it is, including the yyyy年MM月dd日 pattern.

I am renaming and not changing behaviour. Converting seconds to milliseconds would change the output whenever callers pass milliseconds, and they probably do. Across the callbacks, the second onSuccess string becomes json, and GoodsListHandler's requestPage becomes mode, since it is compared against 0 and 1. Each rename needs its references updated wherever they are used. A test should confirm that formatDate's output is unchanged for a known millisecond value.